BaseFragment's progress dialog still uses the old dialog class and its custom method names. The rest of the app is moving to LoadingDialog2 with the standard Dialog-style calls. Fragments should show and hide the same loading dialog as the activities, so there is one consistent spinner and the old class can eventually be dropped.

Today BaseFragment keeps a ProgressDialogCommon field. showProgressDialog creates it lazily from getActivity(), sets cancelable and cancel-on-touch-outside from canCancel, and sets the text with setShimmerText. It then calls showProgressDialog and forces setCancelable(true). hideProgerssDialog calls dismissDialog only if a dialog exists. GameTopActivity already uses LoadingDialog2 and is switching to the plain setCancelable, setCanceledOnTouchOutside, setMessage, show and dismiss. So I swap the import and field type here and map each call across: setShimmerText becomes setMessage, showProgressDialog becomes show, and dismissDialog becomes dismiss.

I keep the behaviour exactly as it is. That includes the lazy creation, reusing the existing instance with only a message update, the swallowed exception around show, and the null guard on hide. I also leave the unconditional setCancelable(true) after show, because GameTopActivity does the same and changing it is a separate question. Subclasses call only showProgressDialog and hideProgerssDialog, so they need no edits. A test should check that the dialog shows the given message, that a second call reuses the same instance, and that hiding before any show does nothing.